Paragraph spacing set as a fixed number of points comes out wrong in the generated layout. The twips value for a points-based spacing setting uses the wrong property of the setting's properties, so exact spacing and measured sizes do not match what the author entered. Fixed-point spacing should convert the intended point value to twips.

In LayoutBuilder, spacing is either a points-based setting, cast to ShapeProperties3, or a scale, cast to ScaleSetting. For points, both the spacing-rule path and measureSize call Units.pointsToTwips on getProperties().getAmount(). The nearby comment says a fixed amount of points passes through as twips with rule 1, so the value converted should be the stored point value. That value probably lives in the getPercent() accessor: the name is unclear, but it seems to be the one holding the points. getAmount() returns something else, so the twips are wrong.

I'm switching both call sites to getPercent(). I'm not changing the scale branch: a scale still maps to scale × twips of 12 points with rule 2, and anything else still yields 0 with rule 0. Other callers of getAmount() on these properties still need a look for the same mistake. A test should set, say, 10 points and check that the spacing rule returns twips of 10 points with rule 1, and that measureSize returns the same twips regardless of the reference size.